The click handlers that open other screens each build an Intent in a throwaway local variable (intent0, intent1, intent4) and launch it on the next line. This adds noise across activities. The wanted result is a concise, consistent way of launching screens, with the same screens opened and the same behaviour.

In CrearPartidaActivity's onClick, the usuariosonline, letrabuscarusuarios and letraoponentesrecientes cases each create an Intent into a local that is used only once. It then goes straight to startActivityForResult with requestCode. These names carry no meaning and are never reused, so they only add lines and invite copy-paste mistakes. Other activities follow the same pattern. MenuLoginActivity does it for the splash and help screens, and UpdateUserActivity, LoginActivity and EstadisticasActivity do it elsewhere. I'll clean them up together so the style is consistent.

I'll pass the new Intent inline to startActivity or startActivityForResult. I won't add a helper method, because each call is one line and the targets differ. The target classes, the CrearPartidaActivity.this context and requestCode stay the same, so the results should still come back to the same onActivityResult handling. No behaviour should change, so a quick check is enough: each button still opens its own screen.